Editing a data protection policy goes wrong today. The edit data (DPPInfo) does not carry exclusions, so a caller that leaves them out wipes the stored file, folder and advanced excludes. The saved spec also appears to be replaced rather than updated, so a policy may not end up with exactly one stored spec after an edit. Scheduling a vacuum on a disk safe that has no agent yet, such as an imported one, fails with a null pointer instead of a clear task error. Policies, restores and vacuums should be built against real, loaded agent and disk safe records. Edits should keep what the caller did not change.

Several methods in TaskFacade wire an Agent and a DiskSafePointer into a new DiskSafeTaskInstance: the policy creation path, scheduleRestore and scheduleVacuum. They look both up with EntityManagerFacade.getReference. That returns a lazy proxy which is not checked against the database until it is touched. A missing id then surfaces later and far from the cause, and a proxy touched after its session ends probably cannot load at all. These tasks run later and read the agent and disk safe. So I want the loaded entities, and I switch these lookups to EntityManagerFacade.find. Other getReference calls in the file can stay, such as the TaskExecutionContext lookup used only as a query filter, where a reference is enough.

The edit path is the real bug. It builds a fresh DataProtectionPolicySpec from the DPPInfo and hands the caller's fileAndFolderExcludes and advancedExcludes straight to it. DPPInfo has no exclusions, so a caller that only changes the schedule or the recovery point limit passes null and erases them. It then puts a brand-new TaskInstanceData under "dataProtectionPolicySpec" in the task instance's data map. That swaps out the persisted entry instead of updating it. Depending on how the mapping cascades and orphans, it can leave a stale row or a second entry behind.

The fix has two parts. First I fetch the existing TaskInstanceData for "dataProtectionPolicySpec" and read its stored spec. Second, for each exclusion list, I use the caller's value when it is non-null and fall back to the stored one when it is null. Then I call setData on the existing entry rather than putting a new one. I considered adding exclusion fields to DPPInfo. That would widen a value class that callers already compare with equals, so I keep the null-means-keep rule and note it in a comment. To clear exclusions, a caller passes an empty list, not null. One edge case is a policy with no stored spec entry. specData would be null and this would throw, so every policy must be created with the spec, which the creation path appears to do.

scheduleVacuum dereferences diskSafe.getAgent().getId() first thing. An imported disk safe with no agent throws a NullPointerException there. A vacuum runs as an agent task, so there is nothing to schedule. I refuse it up front with TaskException(COULD_NOT_SCHEDULE_VACUUM), so callers get the same checked error they already handle.

In passing, the filter list built around the TaskExecutionContext query is a raw List<QueryParameter>. I type it as List<QueryParameter<?>>, which probably matches what the query helpers expect and clears the raw-type warning. The QueryParameter created next to it is still raw and could be tidied later.

A test should create a policy with an advanced exclusion, edit only the limit and crontab passing null for both exclusion lists, then reload the TaskInstance. It should check that the data map still holds exactly one entry and that the spec still carries the original exclusion. It should also check that the created and reloaded DPPInfo compare equal. A vacuum scheduled on a disk safe without an agent should throw TaskException, and restore and vacuum scheduling for a normal disk safe should still succeed.